The tag flow layout measures itself wrongly. On the first pass the available width and the children's sizes are not known yet, so rows wrap badly. When the row limit is reached, the height comes out one row taller than the limit. With no tags it can report a negative height. Theme handling is also broken. A text colour set through `setTagsTextColor` gets overwritten whenever tags are built. After night mode, day mode keeps the dark tag background. Tags should wrap and size correctly from the first layout, and caller styling should survive theme changes.

In `onMeasure` the available width comes from `getMeasuredWidth()`. That is the view's own result from a previous pass, so on the first pass it is zero or stale. The same stale value is used again when a row is reset. Inside the loop, each child's measured width and height are read before `measureChild` is called, because that call only happens inside the `rows < maxRows && maxRows > 0` branch. So on a first pass the children report zero, and any child past the row limit is never measured. I want the width taken from `MeasureSpec.getSize(widthMeasureSpec)`, which is what the parent actually offers, in both places. I also want each child measured at the top of the loop, before its size is read. The existing `measureChild` inside the branch can stay; calling it twice is harmless.

Next is the height. When `rows >= maxRows`, the code sets `rows = maxRows` and then does `rows++`. That yields `maxRows + 1` rows of height, so a row's worth of empty space shows up below the tags. Clamping to `maxRows - 1` before the increment gives exactly `maxRows`. The height is `rows * cY - tagsHeightSpace`. With no children, `cY` stays zero and the result is negative, which is not a legal measured height, so I clamp it at zero. It is probably also worth checking what happens when `maxRows` is zero or negative. The clamp then lowers `rows` further and `Math.max` has to catch it, but I am not changing that policy here.

The spacing values `tagsWidthSpace` and `tagsHeightSpace` are only assigned in the method that builds the tag views. Any measure that runs before tags are set therefore uses whatever default the fields hold. They are pure dip conversions that depend only on the context, so they belong in `initView`. That way they are valid from construction onward.

In the styling method, night mode forces `tagsTextColor` to `R.color.text_dark`, and day mode forces it to `#ff8e8e8e`. Both paths discard anything set through `setTagsTextColor`. I could reapply the caller's colour afterwards, but the field already holds it. A boolean that `setTagsTextColor` sets, and that gates both overrides, is the smallest fix. Background has the mirror problem. Night mode overwrites `tagsBackgroundResource` with the dark drawable, and day mode never restores it. In day mode I restore it to `tagsSetBackgroundResource` when that is non-zero, and otherwise to `R.drawable.tag_background_draw`. I still need to confirm that the background setter actually stores into `tagsSetBackgroundResource`, so this restore picks up what the caller chose.

A test should check several things. First, measure the view with an exact width spec and no prior layout. Tags should wrap at that width, and the reported height should equal `maxRows` rows when more tags are supplied than fit. Second, an empty group should measure to zero height. Third, set a custom text colour, then build tags in both night and day mode, and confirm the colour is kept. Fourth, toggle night mode on and then off, and confirm the background returns to the caller's drawable or the default.